The VAS booking payment builder no longer fits the reworked payments and icon APIs. The payment screen state items have been renamed and reshaped, the card icon lives in a different icon package under a different holder style, and the booking payment data is now read as an extension on the comes-from value. This builder has to move onto those APIs so the module compiles again. The screen it produces must not change: the same items in the same order, the same prices and the same texts.

Today buildPaymentItems reads booking data by calling getBookingPaymentData with comesFrom as an argument. It takes the card icon from icons4.CardIcon with the Twotone holder. It then builds PaymentPrice, ActiveCards, AddNewCard with a text argument, and PaymentCardInfo with info, an icon and a trailing null. The shared payment model and icon modules have moved on. The sibling PaymentItemsBuilder already uses PaymentScreenState.Price and an Info state that takes only text and an icon, and VeltaLioViewModel calls getBookingPaymentData as an extension. This file still refers to the old names, so it no longer lines up with them.

I'm keeping the fix mechanical. The import moves to app.icons3.CardIcon. The icon comes from getCardIcon with IconHolderB.Sharp, which matches the Sharp card icon the other builder now uses. The AddNewCard label goes under the addCardText name, and the info item drops its trailing null because Info has no third parameter. I keep the nullable handling around comesFrom with a safe call into the extension. Without a comesFrom the result still falls back to an empty card list and a zero price. The division by 100 for minor units stays as it is.

A test should pin down the list order: price, active cards, add-new-card, then info. It should show that an amount of 1250 is passed to the formatter as "12.5". It should also check that a null comesFrom gives empty cards and a zero price. The add-card and info items should carry the vas_pay_new_card and vas_only_belarus_card strings.